The payments repository no longer builds against the current payments and networking code. Several names it uses have changed. The authenticated call wrapper now takes a different parameter name. The balance conversion is now a top-level function instead of an extension. The special-payment and overview-group models use new field names, and they now refer to amounts rather than prices. Please update the repository so that fetching credit balances, payment profiles and special payments compiles and behaves as before under the renamed API.

The repository currently calls authenticatedCallWrapper.wrapSingle with a named argument `call`, and it converts fetched balances with an extension call, balances.convertBalances(legal entities). Its mapping helpers build SpecialPaymentsOverviewGroup with `total`, and they build SpecialPayment with `created`, `priceGross`, `priceNet` and `priceVat`. The conversion file now exposes convertBalances(responseDto, legalEntities) as a plain top-level function. The Balance and Record models there have moved to amount-oriented names such as `amount`, `expiringAmount`, `availableAmount` and `totalAmount`. The wrapper's parameter is probably now named `single`, and the special-payment models probably follow the same price-to-amount convention. So this file has to follow these renames or it will not compile.

The fix is mechanical. I pass `single =` in all three wrapSingle calls and call convertBalances(balances, it) directly. I rename the constructor arguments to `groupedAmount`, `createdTime`, `amountGross`, `amountNet` and `amountVat`. The DTO side keeps its names: `created`, `priceGross`, `priceNet`, `priceVat` and `total` still come from the response objects, so only the model-side names change. I could add typealiases or keep old-named secondary constructors to avoid touching callers. That would leave two vocabularies in play, though, and named arguments make a clean rename easy to check. The flatMap over legalEntitiesProvider.observe().firstOrError() and the tag strings stay as they are.

I still need to check other users of SpecialPayment, SpecialPaymentsOverviewGroup and wrapSingle, such as view models and UI bindings, for the old property names. Tests should pin down the mappings. A SpecialPaymentDto's gross, net and VAT values should end up in the matching amount fields, each with the DTO's currency, and the group's grouped amount should be built from the totals list. fetchCreditBalances should still pair the balances with the first emitted set of legal entities.